Screen recording from the floating window misbehaves when things go wrong. If the media recorder fails to prepare, the service carries on and tries to start it anyway, so the caller gets a crash or an unclear failure instead of a clean failure report. The seconds counter for a recording also keeps ticking after the recording stops, is never reset, and so carries over into the next recording. When the service is destroyed, the blink timer keeps running. A failed prepare should be reported through the recorder callback, and no timer should outlive its recording or the service.

Today createMediaRecorder calls mediaRecorder.prepare() inside a try block, and the catch only prints the stack trace. startRecording then calls mediaRecorder.start() on a recorder that is not prepared, and start throws. isMediaRecording is set only after start returns, so the state flag stays correct, but mediaRecorderCallback.onFail() is never reached. At the end of createMediaRecorder a new local Timer is scheduled to increment timeCountine every second. Nothing holds a reference to it, so stopMediaRecorder cannot cancel it, and timeCountine is never reset. Separately, destroy_2 stops the reader, the recorder, the wake lock and the projection, but leaves the timers blink timer running.

My plan is to keep the record timer in a field, recordTimer, next to timeCountine. createMediaRecorder resets timeCountine to 0 and assigns the new Timer to the field. stopMediaRecorder cancels it before it resets and releases the recorder. In the prepare catch, I release the recorder, set mediaRecorder to null, cancel the timer and return early. startRecording then checks for a null mediaRecorder and calls onFail on the callback if one is set. I prefer this to throwing out of createMediaRecorder, because startRecording already reports failure through mediaRecorderCallback. Callers should see the same signal whatever goes wrong.

destroy_2 gets a timers.cancel() call, and I update the onDestroy comment to list the blink timer. The comment on the prepare path also has to change, since prepare failure no longer falls through to start. Some edge cases still need a look. If a second recording starts without an explicit stop, the earlier Timer may still be running. Also, whichever timer object recordTimer points to when prepare fails is the one the catch cancels.

A test should check two things. First, a recorder that fails to prepare leads to onFail and leaves isMediaRecording false. Second, after a stop and a new recording, timeCountine starts again from zero. The existing screen-record test helpers for sign-in, starting a recording and tapping the floating window should make both scenarios quick to set up.